The device line in the diagnostics summary always ends with "ВЕДРО 1.1.0", whatever build is actually installed. After any version bump, the saved diagnostics report the wrong app version, which misleads anyone reading a report to figure out which release a user is running. The version shown there should always match the installed build. There are no separate steps to remember when releasing. While in this code, the summary builder and the persist routine also carry some redundant expressions that make them harder to read. Those should be tidied without changing behaviour.

When RemoteDiagnostics is initialised, it builds the `device` string from the manufacturer, model, Android release and SDK level, the first three capped with `take`. It then appends a product tag with a version number written in as literal text. That literal is the whole problem: nothing ties it to the real build, so it goes stale as soon as the version changes. The comments say this string is rebuilt on every start, and it is written to preferences under KEY_DEVICE. So if the version comes from the build itself, the stored value corrects itself on the next launch after an update.

The build already has a single source for the version name. I'll import `ru.braririo.screen.BuildConfig` and interpolate `BuildConfig.VERSION_NAME`. I could read the version at runtime through PackageManager, but that adds a call with its own failure path during init just to get a value the compiler already knows. BuildConfig is a constant and cannot fail. One thing I still need to confirm is that BuildConfig generation is enabled for this module and that the package name matches the namespace. Otherwise the import won't compile. The other fields keep their caps. The version name is not capped, which I think is fine, since we control it.

Two small cleanups come with this. In the summary builder, `stages.ifBlank { "" }` is followed by `takeIf { it.isNotBlank() }`, and the first step does nothing useful. A blank string already fails `takeIf`, which leads to `orEmpty()` and then the blank filter. So dropping `ifBlank` gives the same output in every case, including an empty stage list. In the persist routine, the parentheses around `listOf(...)` are redundant and can go. The keys written and the commit/apply choice stay the same.

A test should check that the device line ends with the product tag followed by `BuildConfig.VERSION_NAME`, not by a fixed string. It should also check that a record with no stages produces no "Этапы:" line, while a record with stages still does.